The WorkDatabase migration code and the Schedulers tag log through an opaque helper, `n0.r_2`, with short calls like `d().a(...)` and `d().g(...)`. Readers can't tell what these do. Logging should go through the readable WorkManager `Logger` API, with the same messages and tags, so that the level of each message is obvious and log output stays consistent.

Today `migrateWorkDatabase` logs its progress through `n0.r_2.d()`. It calls `.a(...)` for the "Migrating WorkDatabase to the no-backup directory" notice and for the per-file rename result. It calls `.g(...)` when a target already exists and is about to be overwritten. `Schedulers.TAG` is built with `n0.r_2.f("Schedulers")`. From the way they are used, these are probably the logger singleton, debug, warning and tag-prefixing. I'll map them to `androidx.work.Logger.get().debug`, `.warning`, and `Logger.tagWithPrefix`. The tag `o0.o.a` and every message string stay the same. The migration logic itself, the file map, the renames and the failure message, is not touched.

Before I commit to the mapping I still need to confirm that `r_2.a` and `r_2.g` really are debug and warning, so the log levels don't silently shift. Other call sites of `n0.r_2` probably need the same treatment, and I have to check them.

A test should confirm that the overwrite case logs at warning level, the rename result logs at debug level, and `Schedulers.TAG` still carries the prefixed value.